The scores dialog fragment refers to the support-library dialog base class and the analytics tracker through unclear single-letter names (e, a, p, au). Readers cannot tell what it does, and it may not build against the published libraries. It should use the documented dialog and analytics API. Behaviour must stay the same: the dialog is created from the fragment's arguments, and a "Scores Fragment" screen view is reported on start.

Right now ScoresDialogFragment extends e and overrides a(Bundle) to return the dialog. In onStart it gets a tracker through p.a(context), sets "&cd" to "Scores Fragment", and sends au.b().a(). From how they are used, these correspond to DialogFragment, onCreateDialog, EasyTracker.getInstance, set, and a send of MapBuilder.createAppView().build(). SettingsDialogFragment and the game fragments follow the same pattern, so I'll switch them to the same names at the same time and keep the code consistent. I won't wrap the unclear names behind helpers, because that would keep the confusion.

The override name matters most. If a(Bundle) is not really onCreateDialog, the framework never calls it and the dialog falls back to the default. With @Override on onCreateDialog, the compiler checks this for me. The arguments must still pass straight through, because a null bundle is what makes the dialog load scores from the cloud. A test should check that showing the fragment produces the scores dialog, and that onStart sets the "Scores Fragment" screen name before sending one app-view hit.